The play-mode button on the wake-up screen and in the music player stops at the last mode: pressing it there keeps that mode, so the user cannot step back to the first one. The button should go round all modes, wrapping from the last back to the first.

Both screens look up the current mode's index and step to the next entry. When there is no next entry, `WakeUpActivity` falls back to `musicModels.last()` and `MusicPlayActivity` falls back to `models.last()`. The comments say this holds on the last mode on purpose, but it leaves the user stuck there. The fix is to use the first entry in that branch instead. In the wake-up screen the order runs from index 0 (200) to 100 and then to 300 at index 2, so 300 should go to 200. A modulo index would also work. I prefer swapping to `first()` because it leaves the existing branch structure intact and changes only the end case. The -1 case, where the current value matches no mode, still shows a message and saves nothing. The comments describing "stays on the last" must be reworded in both files.

For tests, `SleepTest` should keep tapping `iv_music_loop` after the 100 step and check that the stored `repeatModel` becomes 300 and then 200. `MusicTest` should check that three taps bring `playerModelForCommon` back to where it started. The button accepts one tap per 800 ms, according to the comment in `MusicTest`, so each extra tap needs a sleep a little longer than that, such as 900 ms. The wake-up button probably has the same limit, so I will sleep there too.